When I edit a region in the server manager and confirm, the list keeps showing the old name, address, port and host. The edits should appear right away, so I can see that they took effect without leaving the screen and coming back.

Today the onAdd callback changes the fields of the shown region in place: name, pingServer, the server entries and hostedBy. Then it calls serverViewModel.save() and refresh(). Since the shown object is the same instance as the one in the manager, the reloaded region compares equal to the one already displayed. Compose probably sees no change, so the list goes on rendering the old values. My fix is to edit a copy instead. I copy the region, and I also copy each server, because the port is changed on the server objects, and a shallow copy would share them with the shown region.

The view model then needs a way to swap the copy in for the original. I plan a replaceRegion(region, edited) there. It maps getRegions(), putting edited where an entry equals region, then clears and re-adds the regions and refreshes, all under regionLock on Dispatchers.IO, the same way save() does. I still need to check whether something else keeps a reference to the shown region. The case of a region stored without servers still gets its one server, now on the copy. A test should open a region, change its name and port, confirm, and check that the list shows the new values.